Several navigation helpers import the navigation library's ActionOnlyNavDirections under the alias a_2. The call sites then read like an unknown local helper, not a standard navigation directions object. This file is one of them, alongside the intro click listener and the top-up delegate provider. Readers should see the real class name at every navigation call, and navigation behaviour must stay exactly as it is.

Today FragmentLambda imports androidx.navigation.ActionOnlyNavDirections as a_2. In both kind 0 and kind 1 it launches a coroutine on the fragment's lifecycleScope. That coroutine pops every entry off the activity's supportFragmentManager back stack, then calls navigateTo(a_2(2131361948)). The alias name tells a reader nothing. The hard-coded integer makes it worse, because nothing at the call site says this is an action-only navigation to a destination ID. The fix is to drop the alias and use the real class name in the import and at both call sites. I am deliberately not swapping the literal for an R.id reference, even though the provider file already uses R.id.actionSupport. I can't confirm which resource that integer maps to here, and this rename is meant to change nothing at runtime.

The same alias appears in the intro click listener and in TopUpDelegateProvider, so I'm renaming those too to keep the codebase consistent. I'll search the project for any other "as a_2" imports or leftover a_2 calls, because a stray one would stop compiling once the alias is gone. It is only a rename, so the compiler is the main check. Any existing navigation test should still confirm that both kinds clear the back stack and then navigate to the same destination ID.